The stored-procedure wrapper `C2uDelKeyCall.callDelKey` takes parameters named `cod01`, `cod02`, `cod03`, `vir01` and `value1`. These names say nothing about what each argument means, so callers have to guess which value goes where. The parameters should have names that describe their roles (user, ECU code, terminal, key code, additional code), consistent with the sibling call wrappers. Behaviour must not change.

Today `callDelKey` binds five inputs to `anaserver$c2u_del_key` by position and registers the sixth as an INTEGER out parameter. It reads that value into a temporary `obj` and stores it on `rst` via `setDeletedRows(toInteger(...))`. The names `cod01`, `vir01`, `value1`, `rst` and `obj` carry no meaning. The sibling wrappers (`C2pDelKeyCall`, `C2pUpdAllCall`, the sel-from calls) are getting the same cleanup. So I'll use the same vocabulary here: `usuarioIn`, `codigoEcuIn`, `terminalIn`, `codigo`, and `codigoAdi` for the fifth string, which matches the u-variant's `codigoAdi` in `C2uSelFromCall`. The result local becomes `result`, and I'll inline `stm.getObject(6)` instead of keeping a one-use local.

This is purely a rename. Positions, the typed `setObject` for the nullable Integer, the out-parameter registration and the `toInteger` conversion all stay exactly as they are. The public signature keeps the same types and order, and Java callers don't depend on parameter names, so call sites should compile unchanged. Javadoc or other references to the old names may still need a look. A test should confirm that each argument still lands on the same index, that a null `codigoEcuIn` is sent as SQL NULL, and that the out value still surfaces as `deletedRows`.